Across the fanli, patch-order, order-track, item-order and related manager interfaces and their implementations, parameter names do not match what the values mean. Some interface declarations also disagree with their implementations. Examples are createFanliByPatchOrder's payTime/endTime/commType and getFanliByIdAndTradeTimeForPage documenting "parentIds" where a status array is passed. Callers who trust the names or docs can pass arguments in the wrong order. The names and docs should describe what is actually passed.

In FCFanliManagerImpl, getFanliByIdAndTradeTimeForPage takes fanliId and size and passes them straight to the DAO. The interface, though, calls them startId and pageSize and calls the array parentIds, when what the method receives is a status array. createFanliByPatchOrder's third parameter is named tradeTime, yet it only goes into setPaymentTime and the null guard. The interface names the last three parameters payTime, endTime and commType, which mislead anyone reading only the contract. Swapping same-typed Dates or ints still compiles, so the names are the only protection. I'll rename the implementation parameters to startId, pageSize and paymentTime, and align the interface on tradeCreateTime, paymentTime and clientType. Behaviour stays the same: the null checks and the setter calls are unchanged apart from the identifier.

I'm renaming rather than adding parameter objects, because the call sites don't have to change and the signatures stay binary-compatible. Some interface declarations, such as the swapped tradeId/userId order, only read correctly if their implementations already use that order. I still need to check each implementation and caller so that no doc is made true by accident. The getFanliByIdAndTradeTimeForPage doc should say that null and an empty status array both leave status unfiltered, and the DAO's handling needs a look to confirm that. A useful test passes two distinct dates to createFanliByPatchOrder and asserts which field each one lands in.